Several presenters keep their own typed reference to the view or API object under names with an unexplained number: `view4` in the article detail presenter, `view2`, `view5` and `userApi4` in others. The numbers carry no meaning and make the code harder to read and search. Readers may also wonder whether other `view1`…`view3` fields exist or whether these fields hold a different object from the one given to the superclass. The field should use a plain name such as `view`, matching the constructor parameter, with no change in behaviour.

In `ArticleDetailPresenter`, the constructor takes an `IArticleDetailUI view`, passes it to `super(view)` for `AuthorFollowPresenter`, and also stores it in a private field called `view4`. The field comment already says it is the same object given to the superclass, kept here with its detail-specific type. Every use goes through `view4`: the null and `getCompositeSubscription()` guards in `getArtDetailInfo`, `likeArticle`, `unLikeArticle`, `commentArticle` and `loadComments`, the loading-dialog calls, the success and failure callbacks, and `delete` and `getReportList`. The suffix `4` means nothing the code explains. The same pattern appears in `DiscoverRecommendPresenter` (`view2`), `CourseLiveDetailPresenter` (`view5`) and `VerifyCodeInputPresenter` (`userApi4`), so I am treating this as a cleanup across the presenters.

The fix is to rename the field to `view`, the same name as the constructor parameter, so the assignment becomes `this.view = view`. I considered a more descriptive name such as `detailView`. I chose `view` because `VerifyCodeInputPresenter` already uses a plain `view` field next to its parameter, and the other presenters are taking the same name. I also considered dropping the field and casting the superclass reference. That would need casts at every call site and depend on how the superclass exposes its field, while the typed field costs nothing.

The main thing to check is name resolution. If `AuthorFollowPresenter` declares a protected or package-visible field named `view`, the new private field hides it. Both would still refer to the same object, so behaviour would not change, but I need to look at the superclass to be sure nothing there expects to be the only `view`. The anonymous `Subscriber` and `Action0` classes use the name `view`, and it must resolve to the outer field. RxJava's `Subscriber` probably has no member by that name, but I will confirm it compiles. The lambdas in `delete` and `getReportList` capture the same way as before. Inside the constructor, `view` alone means the parameter, so the `this.` qualifier is required.

Nothing else in the class changes. The guards, the `"内容不存在"` failure message, the `isRefresh` branching in `loadComments`, the `pageSize` end-of-paging check and the `comments.size() >= 10` choice between `onNoMoreComment` and `onNoComment` all stay as they are. Only the receiver name changes. The field is private, so no callers outside the class are affected. Subclasses that reach into the parent for `view4` would break, but private access rules that out. I will still search for `view4` across the project.

The other presenters get the same treatment: `view2` and `view5` become `view`, and `userApi4` becomes `userApi`. In `CourseLiveDetailPresenter`, one use is written `this.view5.saveLastPlayLessonId(...)`, so it becomes `this.view`. `BaseRecordPresenter`, `GetVerifyCodePresenter` and `AuthorFollowPresenter` each need the same hiding check. Any other presenters with numbered fields should be found by search and handled the same way.

Because this is a pure rename, the useful tests are behavioural and should pass unchanged. With a mocked `IArticleDetailUI`, a null response from `getArtDetailInfo` should call `onGetArticleDetailFailed("内容不存在")`. A successful like should call `likeArticleSuccess` and close the loading dialog. A refresh in `loadComments` should call `onGetCommentData`, while a load-more calls `onGetMoreCommentData`. These tests show that the renamed field still points at the same view the constructor received. A clean compile of every touched presenter is the other check.